The generated Apollo query and adapter code imports the JSON writer under an alias, JsonStreamWriter, and some adapters implement JsonAdapter or a custom contract. We want this code to use the library's own JsonWriter and Adapter names, so it reads like standard Apollo 3 output.

Today ArticleDetailQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter. Its write override takes a JsonStreamWriter and passes it to ArticleDetailQueryVariablesAdapter.serializeVariables. The alias only renames the library type, so the signature is the same either way. It just makes the code harder to follow and search. In this file I drop the alias, import JsonWriter directly and change the write parameter type. The call to the variables adapter stays the same. I also add an androidx.annotation.Keep import, probably to mark the class for shrinkers. Whether anything in the file actually uses it still needs a look.

The same cleanup runs across the sibling files. PartialMatchPageQuery changes its write signature. The serializers (EventAdapter, UrlSerializer8, TypenameIdAdapter, SlideListPageSerializer, SlideListTagAdapter, MatchAdapter and MatchTeamsSerializer) switch their supertype to Adapter and their toJson parameter to JsonWriter. A compile check is the main test. A round-trip serialization test of the variables would confirm the output does not change.